When the sleep badge is built after the stored scene has moved on (for example, theme type 4 in mode 1), drawing the items crashes. The badge should draw without failing, and simply show no sleep text when it has nothing to draw it with.

Right now the constructor calls reload() before the first draw, and draw always ends by calling drawSleepText, which uses textPaint with no null check. But reload only creates textPaint for type 2. For any other type the field stays null, so the first draw throws. recycle() also sets textPaint and bitmapPaint to null, so a draw after recycle but before the next reload hits the same problem. The old comments treat "reload must run first" as enough, and it is not.

I could make reload always create textPaint. But then a badge that is not type 2 would start drawing sleep text it never had. So I will only call drawSleepText when textPaint is non-null. That covers both the wrong-type case and the after-recycle case. The badge part is probably already skipped when bitmapPaint is null, but that still needs a look. I will update both comments to match. A test should build the controller with type 4, confirm the badge exists, and draw to a real canvas without an exception.